Choosing a paired Bluetooth printer in the device list records it in two places: the printer setting, and a separate JSON copy of the whole device object in its own preferences file. The print screens should rely on the single saved printer setting, so the duplicate store should go away. Picking a device still has to save it, leave its serial socket ready, and return OK.

Today the click handler in DeviceList does three things before it sets the result to OK and finishes. It writes the device name (or "-") and address to PrinterMiniSetting. It serialises the BluetoothDevice with Gson into the "savebtdevice" preferences under "btdevice". It creates an RFCOMM socket on the serial port UUID and stores it in the companion's socket. Keeping the same printer in two places means they can drift apart. Serialising a framework object like BluetoothDevice with Gson is also fragile, since its fields are not ours to rely on. The print screens probably only need the address to connect, and PrinterMiniSetting already holds it. So I drop the Gson write and the now-unused Context and Gson imports, and rewrite the class comment to name PrinterMiniSetting as the only store. I could keep the JSON copy as a fallback, but that keeps the drift.

The print screens that read "savebtdevice" still need a look, and they must switch to reading the printer setting. That is likely part of the wider change. A Robolectric test should pair a fake bonded printer and pick it in the list. It should check that the setting holds its name and address, then print and confirm the bytes arrive over the serial socket, without anything reading the old JSON preference.